Some adapters, view models and entities call null-check helpers through an unclearly named Intrinsics class in package i.d0.d, with one-letter methods like e and t. These should use the standard Kotlin runtime helpers under their readable names, so the code builds against the real Kotlin library and is clear to read.

In HsGoodConfirmOrderGoodListAdapter, the bind method j begins by passing baseViewHolder and ensureOrderGoodsLists to Intrinsics.e with the names "holder" and "item". That Intrinsics comes from i.d0.d, a package whose origin and contents are unclear. The calls are probably meant as the ordinary Kotlin non-null parameter checks. Since the project already depends on Kotlin, I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I am not dropping the checks or writing hand-made null checks, because the same helper keeps the failure behaviour and message consistent with other Kotlin-built code.

The same fix applies project-wide. Other classes use i.d0.d.Intrinsics or an alias, l_2. Their e calls become checkNotNullParameter, and the t calls in lateinit-style getters become throwUninitializedPropertyAccessException. Some class comments still mention Intrinsics.t or l_2.t and need updating. A test should pin that binding with non-null arguments proceeds normally and a null holder or item fails with a null-parameter error naming "holder" or "item".